Users who join or leave during a cloud recording can trigger a restart or stop while a start, restart or stop request is still pending. This produces overlapping recording requests. Separately, destroying the presenter leaves its recording timer running. Membership changes during a pending request should wait for the next timer-driven check, and teardown should stop the timer.

Right now the join and leave handlers only check isRecording. When a user arrives, they are added to recordingUserIds and a restart follows. When a user leaves during a recording, they are removed and resetRecord runs, which can stop the recording once a single person remains. Neither handler looks at isLoading. So if a request is already in flight, a membership change fires a second request on top of it, and the recording state can end up inconsistent.

I'll gate both handlers on isRecording && !isLoading rather than queueing events myself. checkRecordingUsers already runs on the timer and should probably reconcile the user set once loading clears; that still needs a look. On the join side, joiningUserSets and recordJoinUser are still updated before the gate, so no join is lost.

Destroy currently calls stopRecord and sets the flags, but leaves recordTimer alive. I'll cancel it there and null it out, guarding against a timer that was never created.

Tests should cover three things:
1. A join or leave while loading sends no extra request, but the change is picked up after loading completes.
2. A leave while loading does not stop the recording early.
3. Destroy stops the timer callbacks.